The exit-watch worker does not fit the WorkManager API the app builds against. It overrides a method with an unclear name instead of the worker's real entry point, returns an unclear result type, and reads its context from a bare field. WorkManager should be able to run it: the worker should check exits, report any failure through the usual status note, and always finish successfully. Its log lines should still reach the shared native log that the geofence receiver keeps, through the same logging call the other geofence code now uses.

Right now `ExitWatchWorker` extends `Worker` but overrides `c()`, which returns `x_2` from `C0`. It takes its context from `this.a` and ends by returning `new x_2()`. The body calls `checkExits` inside a try. The catch path sends an "АЛДАА" status through `notifyIfNew`, and the worker returns the same value on either path. Because of those names, the class does not plug into `androidx.work`. WorkManager calls `doWork()` and expects a `ListenableWorker.Result`, so as written the worker probably either fails to compile against the real library or never gets its real work invoked. The Robolectric test that initializes a real `WorkManager` and drives this worker depends on this being fixed.

The fix is to make the entry point the real one. I will override `doWork()`, import `androidx.work.ListenableWorker.Result`, and return `Result.success()`. That keeps the behaviour the comment describes: any failure is caught and reported, and the worker still returns success. I won't switch to `Result.failure()` or `Result.retry()` on the catch path. A retry would re-run the location check on WorkManager's schedule, and the comment says plainly that errors go out through the status note, not through the work result. For the context I will use `getApplicationContext()` rather than the bare field. The existing `h_2.d("getApplicationContext(...)", context)` null checks already name that source, so they stay as they are.

The logging needs changing too. Every call to `GeofenceBroadcastReceiver.store.log(context, ...)` becomes `store.nativeLog(context, ...)`. That covers the stale-region message, the auto-check-in-off message, the skipped-EXIT message with the distance and accuracy, and the one inside `notifyIfNew`. Other geofence code, such as the failure listener for re-registration, already calls `nativeLog` on the same store. The store's old `log` method has probably been renamed or dropped, so this file has to follow. The message text itself stays the same. I still need to check that `nativeLog` on `ExitWatchManager` takes `(Context, String)` and writes to the same place the old call did.

There are a few edge cases. `notifyIfNew` logs only when `updateStatus` reports a new status and the detail string is non-null, and that gating stays as it is. On the auto-check-in-off path, `clearAll` still runs before the early return. Stale regions are still removed before anything else happens. In the exit path, the region is still removed before the exit is dispatched, so a later run cannot send a second exit.

A test should enqueue or build this worker under a real `WorkManager` and assert that it finishes with a success result. It should cover the case where auto check-in is off, which should clear the watches and log once. It should cover a fix far enough outside the office radius to send an exit. It should also check that an exception inside `checkExits` still yields success and records the error status.